Several classes call string helpers through the project's own `app.util.StringUtils` wrapper instead of the Kotlin standard library's `kotlin.text.StringsKt`, which they already depend on. Switch these call sites to the standard functions so there is one common string API, while keeping each check's behaviour exactly the same.

In this file, `CategoryViewHolder` checks whether a category color starts with "#" by calling `StringUtils.startsWith(color, "#", false)`. If the color is null or lacks the prefix, the card gets a transparent background and a 1dp stroke. The wrapper adds nothing over `StringsKt.startsWith` with the same arguments, so I swap the import and the call. The null guard and the case-sensitive `false` flag stay as they are, so the condition means the same thing.

The same swap runs across the other call sites. Some wrappers had odd argument orders or trailing values, such as `parseIntOrNull(10, code)`, `findIndex(0, 6, str, part)` and the extra `6` passed to `indexOf`. Those need care when mapped: `toIntOrNull(code, 10)`, `indexOf(str, part, 0, false)`, and `drop(str, 1)` with `startsWith(str, c, false)` for the char case. Any `StringUtils` caller I don't touch probably still needs a look before the wrapper can go. Tests should confirm that "#abc" parses a color, that "abc" and null give the transparent stroked card, and that "#" prefix matching stays case-sensitive.